Several generated message classes for the ICE block and cost-basis messages do not build against the standard protobuf-lite runtime. They call methods on GeneratedMessageLite and its Builder under short names the library does not provide. These include the parse helpers, the builder factory, the copy-on-write hook and the partial build after a merge. The classes should compile and behave like ordinary protobuf-lite messages. Parsing, delimited parsing, builder setters and clearers, and sub-message merging should all go through the library's public API. Then these messages can be used and upgraded alongside the rest of the codebase.

Right now IceBlockChangeLegOptionStrikeAction reaches into the runtime through names whose meaning is unclear: N90, xa0, ya0, Ba0, Da0, Ea0, ca0 and uA. The stock GeneratedMessageLite does not provide them. The wrapper methods around them state the intent clearly, though. newBuilder() should create a fresh builder from DEFAULT_INSTANCE. The parseFrom and parseDelimitedFrom overloads should delegate to the static helpers on GeneratedMessageLite. Every Builder mutator should copy the instance before writing to it. mergeStrikePrice should build the merged DecimalValue without an initialization check.

My fix is to call the library's real API: createBuilder(), parseFrom, parseDelimitedFrom, copyOnWrite() and buildPartial(). This class already uses createBuilder(prototype) in newBuilder(prototype), and its merge already calls mergeFrom(value). So only the trailing build call and the surrounding helpers need to change. I could add a local shim class that exposes the short names, but that keeps an unclear layer alive for no benefit. Calling the public protobuf-lite methods directly is the form every other generated message takes.

I have to map each call by the wrapper that encloses it, not by the short name. The short names are not used consistently. In this class, xa0 sits under parseDelimitedFrom(InputStream) and Da0 under parseFrom(InputStream). In CostBasisValue, xa0 sits under parseFrom(InputStream) and Da0 under parseDelimitedFrom. If I replaced names mechanically across files, I would quietly swap delimited and non-delimited parsing in one of them. For that reason I read every overload's own signature and method name. Overload resolution then picks the right helper from the static type: CodedInputStream, InputStream, ByteString, byte[] or ByteBuffer, with or without an ExtensionRegistryLite.

I pick buildPartial() over build() in the merge path on purpose. The setter already holds a valid message and only needs the merged value, and an initialization check there could throw for proto2-style messages. The guard around the merge stays as it is. It compares strikePrice_ against DecimalValue.getDefaultInstanceForBuilder() and otherwise assigns the value directly. Some sibling classes compare against getDefaultInstance() instead. That difference is worth a look, but it is not part of this fix. In the Builder, copyOnWrite() is the protected hook on GeneratedMessageLite.Builder. It has to run before every instance.set or instance.clear call, and that covers both setStrikePrice overloads, mergeStrikePrice and clearStrikePrice.

The same cleanup is needed in the sibling classes, including IceBlockAllocateStrategyPrice, CostBasisValue and CostBasisResponse. There, ha0 stands in for mergeFrom and the byte-array, ByteString and ByteBuffer parse helpers use other short names. The imports of names like y0_2 and RawMessageInfo become unused in those classes and should go. This file's imports and the parse overloads I haven't touched here probably need the same review. After that, a build against the plain protobuf-lite artifact should confirm that no unclear names remain anywhere.

A test should round-trip an IceBlockChangeLegOptionStrikeAction with a leg index and a strike price. It should go through toByteArray and parseFrom, and also through writeDelimitedTo and parseDelimitedFrom, so a swapped delimited mapping would show up. It should check that a builder made with newBuilder(prototype) and then mutated leaves the prototype unchanged, which proves copyOnWrite runs. It should also check that mergeStrikePrice into an existing non-default strike price merges the fields rather than replacing them. Parallel round-trip tests for CostBasisValue and CostBasisResponse would catch the same mistakes there.